The booking test that taps a car type row to open its order carries its own copy of the steps that reach the home sheet's 预约 tab and wait for its first row to settle. The car type page test goes through the same steps. Keeping two copies means a change to how the sheet loads, or to the settle wait, has to be made twice, and the copies can drift. Both tests should reach that first row the same way, from one place, with no change to what they assert.

Right now aCarTypeRowOpensItsOrderWithTheInsurance does the following itself. It waits for ShowCarPage, taps tv_pre_order, and waits until rv_car_types has a view holder at position 0. It then idles for 1500 ms, because the sheet's later loads rebind its rows. Only after that does it read the brand text and tap img_car_shadow. CarTypePageTest.openCarTypePage runs the same sequence and then taps btn_customize. Only the final tap and what follows it differ. Everything up to the settled row is duplicated, including the comment that explains why the wait is needed.

I'll split the common part out of openCarTypePage into a package-private static helper in CarTypePageTest. It returns the first row's itemView after the settle wait, and openCarTypePage keeps its own btn_customize tap and CarsTypePage check. I could have made a helper that takes the view id to tap. But each caller reads the brand first and then checks a different page afterwards, so handing back the row view fits both callers best. The booking test then asks for the row, reads brand from it, and taps img_car_shadow.

One edge case matters. The row has to be fetched after the settle wait, or the tap could land on a holder that has since been rebound. The helper does the wait before it returns, so that stays true. With the steps gone from the booking test, its RecyclerView and ShowCarPage imports are no longer used and come out, and View is imported in their place. The test should still pin the same things: it reaches ConfirmOrderNewPage, User's cate name equals the tapped type, and the insurance name reads 车损免赔服务.